Liking or unliking a reel can leave its like count wrong when several users react at about the same moment. The toggle reads the reel's current count, adjusts it by one and writes the result back. A like or unlike from someone else in that window gets overwritten with a stale number, and the stored liker list can drift from the count. The count and liker list should always match the actual per-user likes.

Today the toggle reads the reel document, takes likeCount, works out newCount as count plus one or max(0, count minus one), writes or deletes the user's document in the likes subcollection, and then updates the reel with newCount plus an arrayUnion or arrayRemove on likedBy. The count is a read-modify-write on a value that may already be out of date. A concurrent like from another user between our read and our update is lost. likedBy is adjusted atomically by the array ops while likeCount is not, so the two can disagree.

The per-user documents in the likes subcollection are already the source of truth. I set or delete ours first, then list the whole subcollection and rebuild likedBy from the document ids and likeCount from its size. I write both with a plain update, so FieldValue is no longer needed. A real increment would be tidier, but the existing code goes through a wrapper and I'd need to check whether it offers one. Listing the likes also keeps likedBy exact. The catch is that this read grows with the number of likers, and it still isn't a transaction: two rebuilds racing can finish in either order, though each one reflects a set of likes that really existed. The local cache is then patched with the rebuilt count.

A test should pin down that after several users like and one unlikes, likeCount equals the number of like documents and likedBy holds exactly those user ids. It should also pin down that an unlike on a reel with no other likes yields zero.